The medication administration sheet drops takes it should show. When a start and end date-time are given, the medication, solution and oxygen take listings throw away the hours. The end bound then acts as midnight at the start of the end day, so takes later that day vanish, and a shift cannot be isolated by its hours. The range should respect the times the caller sends, so a shift's window selects its takes. The administration forms listed for a patient should also filter by the right patient id.

Today TomasMedicamentos, TomasSoluciones and TomasOxigeno each build a per-call SimpleDateFormat with the pattern "yyyy/MM/dd" and splice the formatted dates into the SQL text. When fechaFin is null, the query compares DATE(tomas.FECHA) with DATE of the formatted fechaInicio, which is a calendar-day match. When fechaFin is present, both bounds are date-only strings. The comment already admits the consequence: the upper bound compares as the start of fechaFin's day, so any take later on that day is left out. A nursing shift such as 14:00 to 22:00, or one that crosses midnight, cannot be expressed at all because the hours never reach the database.

The cause is the formatter pattern and nothing else in the query logic. The fix is to format with "yyyy/MM/dd HH:mm:ss" in all three methods so the full instant the caller passes ends up in the literal. I considered extending the upper bound by hand, either by adding a day or comparing against DATE(fechaFin) plus one. That would cover the whole end day but still ignore the start time, so a shift could not bound the takes. Sending the real times lets the caller decide, and the formatter stays local to each call for thread safety, as the existing comment requires.

The branch without fechaFin should keep its meaning. DATE() truncates the literal, so a time in the string still yields a calendar-day match. The literal there has a stray space before the closing quote. With a time appended, it is probably still parsed the same way by DATE, but I want to confirm that on the database rather than assume it.

The bigger edge case is callers. Any caller that sends fechaFin as midnight and relies on getting "the whole end day" now gets nothing from that day. This is the same trap the listing already had, now placed exactly where the caller's time says. I need to check what the controllers and services send. The related surtimiento listing switched to full timestamps on the understanding that validaFechas already widens the dates to whole days, and I should check whether the same applies on this path.

Separately, the administration-forms query filters fadm.paciente_id using dto.getPacienteId(). It should use the pacienteId value the method already works with instead, so the forms list follows the same patient the rest of the method uses. I still need to confirm where that value is set and that it is always populated. The date filter on that query keeps its own formatter and is not part of this adjustment.

A test should insert takes for one event at several times on two days. It should query with a start and end carrying hours and assert that a take late on the end day inside the window is returned. Takes before the start time or after the end time should be excluded. It should also check that, with no fechaFin, every take on the fechaInicio day is returned regardless of the time in fechaInicio. The same checks should hold for medication (type 1), solution (type 5) and oxygen (type 4) takes, plus one case showing the forms query matches only the intended patient.